On the topics ("专题") screen, pulling the list down does nothing useful. There is no refresh, so a topic published after the screen opened stays hidden until the user leaves and comes back. If a pull gesture starts, the header may also stay stuck in its refreshing state. Pull-down should fetch the topic list again, show any new topics, and return the list to its resting position once the fetch finishes, whether it succeeds or fails.

Right now CMZhuantiFragment inflates the layout and sets the adapter on the PullToRefreshListView lvListRemenzixun. It calls getData() once and never registers a refresh listener. So a pull-down gesture has nothing to trigger it, and nothing calls onRefreshComplete to put the header back. The fix is to keep a field for the list and register an OnRefreshListener2 whose pull-down callback calls getData() again. The pull-up callback stays empty, since topics don't page. Completion goes in the response handler's onFinish and not in the success or failure branches separately, so the header resets on either outcome. I still need to check that onFinish on this handler base does not also need a super call.

One edge case is that onFinish also runs after the initial load, when no refresh is in progress. Calling onRefreshComplete there should probably be harmless, but it is worth a look. The initial request also happens before any pull, so lvList has to be assigned before getData() runs, and assigning it before that call in onCreateView makes sure of that.

The existing HomeTest seeded the third topic before launching, which only covered the first load. I'll change it to launch with the stub's two topics and wait for a count of 2. Then it adds the new topic to ApiServer's state and drags the list down using the drag helper from PullToRefreshListViewTest. It should wait until the count is 3 and pull.getScrollY() is 0. That pins down both that the refetch happened and that the refresh actually ended. The rest of the test, opening the topic's articles, stays as it is.